The dangerous-action rows in the app settings list (the ones with a text label and an optional trailing icon) are still built on our in-house delegate view holder type from the `delegates` package. The rest of the settings screen is moving to the AdapterDelegates4 view-binding DSL holder. As long as these rows depend on the old type, that migration cannot be finished. The rows should run on the library holder. They must look and behave exactly as they do today: the text, the icon or its absence, visibility on reused holders, and the click that reads the current item.

Right now the binder for a dangerous-action row gets two `DelegateViewHolder<DiffableItem, ItemDangerousActionBinding>` references, `dataDelegate` and `bindingDelegate`. When it runs, it casts `dataDelegate.getItem()` to `DangerousActionAdapterData`. It sets `tvText` from `text`. If `drawableEndRes` is non-null, it sets `ivIcon`'s image resource. Then it sets the icon's visibility based on whether `drawableEndRes` is null. For the view binding it reads the public `binding` field on the holder. The delegate that creates these rows passes the same holder for both arguments. That delegate also wires a click handler that reads the item when the click happens.

The reason for the change is that the rest of the screen is switching to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL. These three classes (binder, delegate and click handler) are typed against the old holder, so they will not fit into the new setup. I could write an adapter that wraps the library holder in the old type. That would keep a dead abstraction alive and add an extra object on every bind, so I'd rather retype the fields, constructor parameters and the `Function1` type argument directly. The library holder exposes the binding through a `getBinding()` accessor, not a field. So every `.binding` access becomes `getBinding()`. `getItem()` keeps the same name, and `bind(...)` is still what registers the binder in the delegate. Its exact signature on the library holder still needs a look.

The per-bind behaviour has to stay exactly as it is. The image resource is only set when there is one. Visibility is recomputed on every bind, so a recycled holder never shows a stale icon from an earlier item. The click handler's `adapterDelegate` field and its unchecked cast need the same retyping. Otherwise the delegate could not pass the new holder into it. Other files in the same package and the fragment's imports probably need matching updates. The fragment is also changing its imports and how it exposes the view model, and I should check that it still compiles against the new types.

A test should bind an item with a `drawableEndRes` and then one without it on the same holder. It should check that `tvText` changes and that `ivIcon` goes from visible to hidden. It should also check that a click after rebinding reports the newer item.